Tests that need an audio file in the app's ringtone folder currently generate the tone in the cache and then copy it over with java.nio file operations. This is roundabout and repeated across tests. The tone helper should be able to write the clip straight to a given full path.

Right now `openClip` builds `ringPath("clip.mp3")`, then has `tone` write a 12‑second 440 Hz sine into the cache dir. After that it uses `Files.copy` with `REPLACE_EXISTING` to move it into place. `RingtoneTest` does the same thing for its two clips. The extra copy is only needed because `tone` always resolves its name against `getCacheDir()`. I'll let `tone` take either form: a name starting with "/" is used as a full path, and anything else still lands in the cache. Existing callers such as `tone("elsewhere.mp3", ...)` keep working unchanged.

With that in place, each test passes `ringPath(...)` directly and uses the returned path. The `java.nio.file` imports can then go from both tests. ffmpeg runs with `-y`, so overwriting an existing clip still works, as the copy did before. I probably need to check that the ringtone directory exists before ffmpeg writes into it, since nothing creates it now. The tests themselves pin this down: the activity must still find clip.mp3 and the scanned durations must stay at 12000.